The shared question view no longer compiles against the rest of the codebase. Its imports point at old package locations for the HTML template cache and the callback click listener. It still reads and writes the template through a property name that no longer exists. It also drives the height-limiting layout through old setter methods and a density helper that have been renamed. The view should build again and keep its current behaviour: the template is cached in memory, the question body is rendered through it, and the collapsible area is capped at 540dp with its expand state following each question.

Right now CommonQuesView imports HtmlTemplateCache from `cache` and CallbackClickListener from `filter`. In two places it reads `HtmlTemplateCache.template`. If that is blank it falls back to `PrefsHelper.getString("HTML_TEMPLATE")` and writes the result back. For the more-content area it calls `setLimitHeight(DensityUtil.dpToPx(context, 540f))` and assigns `isExpand = question.isShowDetail`. The cache object now lives in the `html` package and exposes `htmlTemplate`. The click listener lives under `app.filter`. The density helper's method is `dp2px`. LimitHeightLayout is used elsewhere through `limitHeight` and `expand` properties. So every one of these references is now stale.

I'm keeping the change to renames and leaving the logic alone. The new cache object also offers `buildHtml`, which does the same blank-check-then-prefs fallback, and folding both call sites into it is tempting. But the two sites format the result differently. One feeds `loadHtml` directly, and the other branches on whether `template` is null before building `html`. Rewriting them risks changing output. A pure rename keeps the semantics exact. A null from prefs is still cached as null and re-read next time, as the comment says. The expand state is still reset on each bind from `isShowDetail`. I update the comment wording to say `expand` instead of `isExpand`.

Other callers need the same treatment. The adapters already switch to `html.HtmlTemplateCache`, `DensityUtil.dp2px`, and the property-style `limitHeight`/`expand`. The remaining files that change with this still need a look for leftover `cache.` or `dpToPx` references. A test should check that a blank in-memory template triggers exactly one prefs read and is then cached, and that a null prefs value leaves the cache null. It should also check that the limit height equals `dp2px(context, 540f)` and that `expand` mirrors `isShowDetail` per question.